The application class still refers to a separate audio-download-args cache type, even though the project is consolidating its cache and preference helpers onto a single CacheManager. That leftover reference blocks removing the duplicate cache classes. It should use the common cache type so the codebase has one cache abstraction.

ReaderApplication imports storage.AudioDownloadArgs and declares mAcacheAudioDownloadArgs with that type, while already importing storage.CacheManager. Elsewhere the same consolidation is under way: ReaderFragment, ColumnManager, BaseFragmentWithAccount and AppDataRepository are moving their CacheManager2 fields onto CacheManager, and another file is switching from m4.CacheManager to storage.CacheManager. AudioDownloadArgs looks like another variant of the same cache helper, so keeping it here leaves a dangling dependency on a type that is probably being retired. I retype the field as CacheManager and drop the now-unused import, and I keep the field name so callers don't need touching.

What remains is checking every place that assigns or reads mAcacheAudioDownloadArgs. Wherever it is set, that code probably has to obtain the instance through CacheManager.getInstance. Wherever it is used, the methods called on it must exist on CacheManager with compatible signatures, or those call sites must be adjusted. The build compiling cleanly is the main check. A quick test should confirm that values written through the field can be read back through it.